Page-by-page issue downloads are unreliable. When a page has an Akamai address and that download works, the page is still fetched a second time from the regular template URL. When the Akamai download fails, it is not recognised as a failure. The page file is always opened for appending, so a fresh full response can end up stacked on old bytes. Error responses are not released, and zip handles stay open if extraction throws. Each page should be fetched once, fall back only on real failure, and produce a clean file without leaking resources.

In the per-page loop, `akamaiFailed` is set to `akamaiUrl != null && downloadPage(...)`. That is true when the Akamai download succeeds, which is the opposite of its name. The template URL is then always downloaded, and `akamaiFailed` is passed to `parseDownloadUrl` for it. So a good Akamai fetch is followed by a second fetch into the same `zipFile`, while a failed one leads to the fallback built as if Akamai had worked. I am flipping the flag to `!downloadPage(...)`. I am also making `success` short-circuit: if an Akamai URL exists and did not fail, the page is done; otherwise the template URL is tried. Because of how `&&` evaluates, a null `akamaiUrl` still goes straight to the template URL. I am assuming `downloadPage` returns false on failure rather than always throwing; that needs a look.

The double fetch corrupts the file because `FileOutputStream(zipFile, true)` always appends, as the comment about "any status below 400" says. I could delete the file before each attempt. But appending is only correct for a 206 partial response that resumes an existing file, so I am tying the append flag to `resp.code == 206`. A 200, or any other sub-400 code, now truncates and writes the whole body fresh. Whether partial requests are ever actually sent with a Range header still needs checking.

On the error branch, the response is thrown away without closing its body, which ties up an HTTP connection. I am closing it before throwing. In extraction, `pdfZip.close()` is skipped if copying an entry throws. The nested `inZipFiles` are only closed inside the loop, so an exception while opening or reading one leaks all the others. I am wrapping both sections in try/finally. The existing `inZipFile.close()` inside the loop stays as it is, so on the normal path those files are closed twice; I expect a second close on `ZipFile` to be harmless.

Tests should cover these cases:
- A working Akamai URL leads to exactly one request and a file of exactly that body's size.
- A failing Akamai URL triggers the template fetch with `akamaiFailed` true.
- No Akamai URL goes directly to the template.
- A 200 over an existing file replaces its contents, while a 206 appends.
- A corrupt nested zip throws but leaves no open handles.